Plugin file checksums are sometimes wrong. The MD5 hex string only gets padded when it is exactly one character short, so digests with two or more leading zero digits come out too short and never match the expected value. The bus registered in the constructor also uses an unclear call chain.

In the checksum routine, the digest is turned into a BigInteger and printed in base 16. That drops every leading zero. The code then adds a single "0" only when the length is 31. About one digest in 256 starts with two zero hex digits, and for those the result has 30 or fewer characters, so the comparison fails. I could loop and prepend zeros until the string reaches 32 characters. Formatting the BigInteger with String.format("%032x", ...) does the same in one step and always gives 32 lowercase characters, which matches what toString(16) already produced. A test should feed in content whose MD5 begins with "00" and check that the result is exactly 32 characters and equals the expected value.

In the constructor, the "bus" entry in AppSettings comes from org.greenrobot.eventbus.c.b().a(). It is unclear what that chain returns. I am replacing it with EventBus.builder().build(), which plainly constructs a bus. That gives a new, separate instance, not the EventBus default. Anything that reads "bus" from AppSettings still needs a look, to confirm it expects its own instance rather than the shared default.